The view-tracking timer path uses confusing names. AdConfig.startViewTimer takes "header" and "autostart", ViewTimerTask stores them as "adType" and "fullscreen", and the runnable reads them under those names. What is passed is really a page title and an initially-opened flag. The names should say what the values mean so the code is easier to follow and less likely to be misused.

Today startViewTimer(activity, header, autostart) builds a ViewTimerTask. The task keeps the string as adType and the boolean as fullscreen. ViewTrackRunnable then calls SwipeDrawerLayout.show with owner.adType. If owner.fullscreen is set, it posts applyOpenedState(true, false) on the page. So the string is the page's title, and the boolean only decides whether the drawer starts opened. It has nothing to do with ad type or fullscreen. The same two values carry four different names across the three classes. I want one name for each all the way through: title and opened.

This is a pure rename, so behaviour must stay the same. ViewTimerTask's fields and constructor parameters, startViewTimer's parameters, and the two reads in ViewTrackRunnable.run all change together. Because these are package-private fields, other readers of adType or fullscreen in the package probably exist and still need a look. Existing tests of the show and open behaviour should pass unchanged.